Several places in the app use local names and parameter names that say nothing or actively mislead. Examples are a parameter called `ip` that actually holds a `PalApi`, a parameter spelled `Intent` that shadows its own type, one-letter locals like `u`, `pn` and `pinfo`, and thread locals prefixed `m` as though they were fields. The same kind of naming shows up in other classes, such as `arg0`/`arg1`, `ex12`, `fakeLmt` and `context1`. This makes the code harder to read and review. I want these renamed to clear, conventional names, with no change to behaviour or to any log text beyond the variable values they print.

In this application class, `setPalApi` takes a `PalApi` but calls it `ip`. A reader probably takes that for an IP address, and the log line "setPalApi " + ip reinforces the wrong reading. `setQuatezoServiceIntent` names its parameter `Intent`, so inside the method the identifier shadows the `android.content.Intent` type. It compiles, but it is confusing and breaks Java naming convention. `setApplicationVersionName` uses `u`, `pn` and `pinfo` for the app instance, package name and package info. In `initVoipService`, both anonymous threads are held in locals named `mServiceThread`. The `m` prefix means a member field elsewhere in this codebase, so the name suggests state that outlives the method when it does not.

The fix is purely a rename: `palApi`, `intent`, `app`/`packageName`/`packageInfo`, and `serviceThread`. I am not touching structure. It would be tempting to tidy `initVoipService` further, or fold the two thread creations together, but that would mix a behavioural change into what should be a trivially reviewable rename. The thread names passed to the `Thread` constructor ("service_online", "voip_monitor_online") and all log message strings stay exactly as they are. The two `serviceThread` locals live in separate branches of the if/else, so they do not collide even with the same name.

There are a couple of edge cases to check. Renaming `Intent` to `intent` has to catch every use in the method body: the null check, and the assignment to `sQuatezoServiceIntent`. Otherwise one reference would silently bind to something else or fail to compile. For the version-name block, the `NameNotFoundException` path is unchanged. Renaming `pinfo` to `packageInfo` must not clash with anything else in that method's scope.

The same cleanup applies in other classes. In `UserInfo` the catch variable `ex12` becomes `e`. In `UMSNotificationManager`, `fakeLmt` becomes `timestamp`, which matches what the existing log strings already call it. In `NumberingPlan`, `arg0`/`arg1` in `onEditorAction` become `textView`/`actionId`, and the local `n` becomes `numberingPlanStatus`. `AlarmWakelock.IntentReceiver.onReceive` gets `context` instead of `context1`. Each has to be checked so the rename covers every reference in its scope and shadows no field. For example, I need to confirm that `NumberingPlan` has no field or outer variable named `textView` that the anonymous listener relies on.

There is no behaviour to pin with a new test. The meaningful check is that the project compiles and the existing tests still pass. If anything, a quick test of `setQuatezoServiceIntent` with null and non-null values, and of the `UMSNotificationManager` timestamp tracking keeping the larger value, would confirm the renamed parameters are still wired to the same assignments.